The string helpers used across the trading screens (splitting on a delimiter and checking whether a search keyword or code is valid) live under a name that does not describe what they are. The risk-test web client and the search screens should all use the one consolidated utility class, so that the old helper can be retired and callers stay consistent.

RiskTestWebClient splits intercepted URL fragments on '^' in three places. The first is the req_risk_info action, where the second field is the paper number. The second is after the decoded URL is trimmed by a prefix whose length is the package name length plus 44. The third is inside the risk_ask_alert branch, where it splits the same string again. All of these go through InputValidator.split. The other screens are moving their isValid and isValidCode checks over to NetUtils. That leaves this client as one more reference keeping InputValidator alive, so I am pointing its split calls at NetUtils.split with the same delimiter.

I am not touching the logic here. The length checks against 2 stay, and so does the duplicate split in the alert branch. Behavior depends on NetUtils.split treating "^" as a literal delimiter, not as a regex anchor, and on it dropping empty fields the same way the old helper did. I still need to check that. A test should feed something like "action=req_risk_info^123" and confirm params[1] is "123". It should also check that a fragment with no caret gives fewer than two fields, so that no request is sent.